On the insurance query screen, if the user edits the code field after pressing query but before the server answers, the unbound screen opens with the edited text. It should open with the code that was actually queried, because the status it reflects belongs to that code.

Right now queryCallback's success branch, taken when errorMsg is null, puts insuranceCode into the "insurance_code_key" extra. insuranceCode is a field that tracks the input text, and the callback reads it only when the response arrives. So any edit made while the request is in flight leaks into the next activity, and that screen ends up showing a code whose status was never checked. The existing comment even spells this out.

The fix is to snapshot the code at send time. I'm adding a queriedCode field and assigning it from insuranceCode just before presenter.checkInsuranceStatus is called. The callback then passes queriedCode instead. Making the callback per-request to carry the code would be cleaner, but the shared queryCallback and InsurancePresenter's callback shape probably make that more invasive. One edge case: if a second query is sent before the first returns, queriedCode holds the latest code. A test should edit the field after the query is sent and check that the intent extra holds the original code.